The JSON adapters name their custom-scalar-adapters parameter inconsistently: some use ScalarAdapterSet, some j94, some ScalarAdapterContext. SoccerGameTeamAdapter should take the same CustomScalarAdapters type as the rest, so every adapter agrees and reads clearly.

Right now SoccerGameTeamAdapter's apply and accept take a ScalarAdapterSet for customScalarAdapters. Sibling adapters use ScalarAdapterSet, j94 or ScalarAdapterContext for what is plainly the same argument, and some already use CustomScalarAdapters. That makes it hard to see they share one contract. It is also unclear whether these are really one type, which matters for the JsonAdapter interface being overridden. I'm settling on CustomScalarAdapters everywhere, since that name already appears in some adapter signatures. I'll switch only the parameter type and leave each body alone: reader.getClass(), customScalarAdapters.getClass() and the FirstTeam3 cast stay as they are.

Other files need the same switch in their override signatures. Some need more. GameSerializer's writeJsonValue call moves to JsonWriters.writeAny, GetTournamentAdapter's throwMissingField moves to JsonUtils2, and ScheduledStatusAdapter moves to JsonWriter2/JsonReader2. The interface declarations and callers still need a look so the overrides still match. A round-trip test on __typename should show that serialization is unchanged.